In the popularity ranking list adapter, the view holder field that holds the rank number is named `mTvIntro`. It is bound to `R.id.tv_index` and shows the position number, not an introduction. The misleading name makes the binding code confusing to read. The field name should say what it holds. This is part of a wider tidy-up of the RecyclerView adapters, which should not change any behaviour.

Right now `OurHolder` in `RankRenQiAdapter` declares `mTvIntro` and looks it up with `R.id.tv_index`. In `onBindViewHolder` it gets `position + 1` as text, so the first item shows "1". The name is probably left over from another adapter, where `mTvIntro` really does point at `tv_book_brief`. That adapter is `YourLikeAdapter`. Anyone reading this binding would expect a book blurb here, not a rank number. I'll rename the field to `mTvIndex`, which matches the view id.

The field is private to the holder, so only the declaration, the assignment in the constructor and the one `setText` call need to change. It's still worth searching the project for other uses.

While I'm here, `onCreateViewHolder` has a temporary `holder` variable that does nothing. It can just return `new OurHolder(view)`. I'm making the same simplification in `FinishAdapter`, `RankAdapter`, `MonthSignAdapter` and `LookMoreAdapter`. I'm also dropping the redundant casts on `findViewById` in the other adapters.

Nothing should change at runtime. A simple check is that the ranking list still shows 1, 2, 3… in list order.